The environment class is still called Environment2 at every call site, and one Kotlin file even imports it under the alias Environment. The name is confusing and inconsistent. Callers should refer to a single, plainly named environment class everywhere, including the Vipps payment availability check.

VippsPayment.isAvailable first checks whether the production Vipps app "no.dnb.vipps" is installed. If it is not, it falls back to "no.dnb.vipps.mt" only when Environment2.current() is not PROD. The logic is fine. The problem is the class name, which probably now lives as Environment in no.calvadex.mobile.environment. I only need to change the import and the two references in the comparison, and the PROD check behaves exactly as before.

Every other user of the class has to move in the same step, or the build breaks: ViewTicketActivity, RestClient, TicketCardConfig, RestoreSimController with its Companion reference, CityBikeFragment, InvoicePaymentRegistrationFragment, and the Kotlin file whose "Environment2 as Environment" alias becomes a plain import. A typealias or a deprecated shim was an option, but it would keep the confusing name alive. A compile across all modules is the real test. A quick check that non-PROD builds still accept the test Vipps app would confirm nothing changed.